Some local variable names in SndFile's offset/length reading method are misleading. `startFramesSigned` suggests a sign conversion that never happens. `totalFramesReadFromTargetChannel` and `totalShortsReadFromTargetChannel` imply per-channel extraction, but the loop writes every short of every channel. Please rename them so they describe what the code actually does. Behaviour must stay exactly the same.

The method converts `offset` and `length` from milliseconds into frames via `bytesForMillisLong` divided by `bytesPerFrame`. It seeks to the start frame and falls back to 0 if `seek` returns a negative status. It then reads shorts into a 10240-element buffer and writes each one byte-swapped. When `lengthFrames > 0`, it counts shorts and bumps a frame counter every `channels` shorts, stopping once that counter reaches `lengthFrames`. Nothing in it selects a target channel, and nothing makes the start value "signed", so the names tell readers to expect logic that isn't there. I'll use `startFrame`, `framesRead` and `shortsRead`, which state plainly what is held.

This is a pure rename with no change to control flow. One quirk stays as it is: `shortsRead` is reset for each batch from the native read, so the frame counting assumes each `num` is a multiple of `channels`. The related renames in Resampler and ChunkedBuffer fix names in the same misleading way, but they are independent. No test change should be needed beyond confirming that existing offset and length reads still produce identical output.